Several actions offered for home-screen gestures and built-in launcher shortcuts do nothing. Setting a gesture, such as swipe up, to expand or toggle the notification bar, to open the launcher menu, or to show hidden apps has no effect. The matching built-in shortcuts (toggle or expand the notification bar, the menu, the gesture settings) are also ignored. Every action the gesture settings and shortcut chooser offer should work. Hidden apps should still ask for the unlock pattern first when they are locked. Today users pick these options and nothing happens.

Built-in shortcut intents are handled by matching the intent's data host against a fixed list and passing the matching action id to `com.bumptech.glide.f.Y`. That list covers only system settings, settings, custom page, default page, edit mode, search and voice. Any other host falls through silently. Separately, `performMenuAction` returns at once when `menuLayout` or `menuMask` is null. Nothing in this path creates them, so a menu gesture probably does nothing at all.

I'm adding handlers for actions 1, 10, 13 and 15 in `f.Y`, so the shortcut table can map the remaining hosts onto them. The notification toggle maps to 10, expand maps to 1, and `kk_menu` maps to 13. The expand host is spelled `kk_launcher_expand_otificationbar`, and I keep that exact string because the match is literal. It still needs a check against what the shortcut chooser actually writes. `kk_gestures` has no action id, so it opens `SettingsActivity.startSettingsWithFragment` with the "gueture" fragment key instead. That key also needs confirming against what the settings screen expects.

For the menu, I build it lazily inside `performMenuAction`. I inflate `R.layout.launcher_menu` against `dragLayer` without attaching, then add it, and find the mask and the menu inside it. I prefer this to building it at startup, which costs a view tree for a feature most users never trigger. If `dragLayer` is still null, the existing null check makes it return as before. A tap on the mask calls `performMenuAction` again, which closes the menu. Each child entry posts a `DispatchRunnable` of kind 18 with its own view, so entries run and close the menu the same way the existing dispatcher does.

Hidden apps with a pattern lock go through `UnlockPatternActivity` with request code 1101. So `onActivityResult` needs a branch where 1101 with `RESULT_OK` sets `HideAppsShowActivity.destroyed` and launches it with 1001. That branch must come before the check that bails out on any request code other than 1, or the result is dropped.

A test should swipe up with action 13 and check that the menu becomes visible. It should then click the settings entry and check that `SettingsActivity` starts and the menu goes back to GONE. With action 15 it should check that `HideAppsShowActivity` starts, and with action 1 that the status bar's expand call runs once, using a shadow.